The banner module view casts the first entry of `preferenceProBanner.getNavigations()` to `MobileNavigationModel` in two places, when loading the banner picture and when building the click URL. If the list is already typed, these casts are noise. They clutter the code and hide what type is really expected. The same cleanup is wanted across related views and fragments. Behaviour must not change.

Today the bind code checks that `getNavigations()` is non-null and non-empty. It then casts `get(0)` to `MobileNavigationModel` to read `getPictureUrl()` for `ivImg`. The click handler runs the same guard against the local `banner` and casts again to read `getNavigateUrl()` through `mProData`. If `getNavigations()` is probably declared as a `List<MobileNavigationModel>`, the explicit cast adds nothing, and it could hide a real type mismatch if the list type ever changed. I'll drop the cast and call the getters directly on `get(0)`. I need to confirm the declared generic type first, because if it's a raw `List` the code will stop compiling.

I'm deliberately leaving everything else as it is: the null/empty guards, the placeholder drawable, the read through `mProData` instead of `banner` in the click path, and the `(BaseActivity) mContext` cast. Other files get the same treatment for their typed collections and typed holder context. A test only needs to show that the image URL and the navigate URL still come from the first navigation entry. It should also show that a null or empty list still loads no image and yields an empty URL.